The hole-scoring screen has local variables whose names make the code hard to follow. The follow-up dialog that asks the user to edit the group is called infoDialog1. The stored hole statistics are read into ss, dr and sc. The intent that opens the next or previous hole is called prevIntent, even though it is used in both directions. Please rename these so each name says what the variable holds, and keep the behaviour exactly the same. This is part of a wider readability cleanup in the app, and it makes later edits to this screen less error-prone.

This screen has three groups of unclear names. When the user answers "no" in the first dialog, the negative-button lambda builds a second AlertDialog.Builder named infoDialog1. Its message is edit_the_group, and its OK button dismisses the dialog, calls modifyPairing() and sets mDialogWasShown. When the screen restores a player's saved values for the hole, it reads the sandsave, drive and score_control preferences into ss, dr and sc. Those values then go to setSandSave, setDrive and setScoreControl. The hole-navigation branch builds an Intent called prevIntent, but the hole it targets is currentHole + direction, so it goes forward as well as back. That name is wrong half the time.

The cause is only naming. Nothing is broken at runtime. The names are terse, copied or left over, and a reader has to trace each use to learn what it means. The wider cleanup renames similar things elsewhere, such as contxt, di, FILE_PREFIX, ideJson, inte and player1. This screen should match that.

I'll choose names from the role each variable plays. The nested builder becomes editGroupDialog, which fits its message string and tells it apart from the outer infoDialog. The preference values become sandSave, drive and scoreControl, matching the setters they feed and the key suffixes they come from. I keep fir and gir because they are standard golf abbreviations and already match setFIR and setGIR. The intent becomes holeIntent, which is neutral about direction and so is accurate for both the next and the previous hole. I considered splitting the intent into separate prev and next cases, but that would duplicate the long putExtra block for no gain, so one neutral name is better. I also leave dialog1 and which1 in the inner lambda alone. They have to differ from the outer lambda's dialog and which parameters, so renaming them would only cause churn.

The edge cases are about keeping behaviour unchanged. The preference keys stay the same strings: sharedKey plus "_sandsave", "_drive" and "_score_control". The defaults of 0, 0 and -1 stay as they are, so values already stored keep loading. The extra keys in the intent do not change, and neither does the CLEAR_TOP flag handling. That matters because the receiving instance of this activity reads those same key names. The renamed locals must not shadow a field. drive and scoreControl are probably fine, but I'll check that the class has no fields with those names. A field would compile, but it could hide a later mistake. I'll also confirm that editGroupDialog does not clash with anything in the enclosing scope, since the lambda captures from the method.

Nothing outside this method needs to change for this screen. All the renamed names are locals, so no other file refers to them. The other files in the cleanup are independent renames of the same kind.

A test only needs to pin down that behaviour is the same. Navigating from hole n in direction +1 or -1 should start this activity with HoleNumber equal to n plus direction, with the same extras as before. A player whose stored sandsave is 1, drive is some value and score_control is some value should be restored with those same values. When score_control is missing, the player should get -1. Choosing "no" and then OK should still call modifyPairing and mark the dialog as shown.